The introspector action that loads connectors has small code-quality problems: a misspelled local variable name, and a long, repeated chain that looks up the introspector view from the workbench for every connector it adds. The code should be easier to read and maintain, with behaviour unchanged.

Inside the loop, the action gets the static `getConnector` method from the compiled connector class and invokes it. The local holding that Method is spelled `connnectormethod`, with three n's. That is only a typo, so I rename it to `connectormethod`. Then, for each connector, the code walks from the plugin through the workbench, the active window and the active page, calls `findView("zenmefen.introspectorview")`, and casts the result to `IntrospectorView` before calling `addConnector(connectorlabel, enabled)`.

I'll replace that chain with a `view` reference that is resolved once before the loop, so each iteration just calls `view.addConnector`. I still need to check where `view` gets declared, and that it is assigned before the loop starts. `findView` can probably return null if the view is not open. The old code would fail there too, so a null check is worth a look but does not change behaviour. A test should confirm that every enabled and disabled connector still reaches the view with the right label and flag. The same kind of tidying, fixing typos and dropping a redundant cast, is happening in the method selection dialog.